UpResponse holds the server's "uri" and "thumb" values in fields and accessors named url1 and url2. The names don't say which is which, so call sites are easy to get wrong. The accessors should be named after the JSON keys and the result-map entries they feed.

Today UploadTools parses the upload response JSON. It copies "uri" into setUrl1 and "thumb" into setUrl2. UploaderV1 and UploadManager then read getUrl1 into the URI / "up-uri" entry and getUrl2 into the THUMB / "up-thumb" entry. The mapping is correct but only by convention. Nothing in the name url2 tells a reader it is a thumbnail, and hd and mediaId next to them are already named by meaning. I'd rather rename the fields to uri and thumb, with matching getters and setters, than add a comment or keep url1/url2 as deprecated aliases. Aliases would leave two names for one value.

This is a pure rename, so behaviour must not change. The same null checks guard the same map keys. Every caller has to move at once: the parser in UploadTools, the fragment-complete branch in UploaderV1, and proccessCommitResp in UploadManager. Any other user of getUrl1 or getUrl2 still needs a look. A test should feed a body with "uri" and "thumb" through parsing and check that the URI and THUMB entries hold the right values, including when one key is null.